When a fragment built on the MVVM base is replaced and put on the back stack, its data binding stays tied to the fragment's lifecycle, not the destroyed view's. The old binding should stop observing once its view is gone, so stale views are neither updated nor leaked.

Right now BaseMVVMFragment.onCreateView sets binding.lifecycleOwner to the fragment itself. A fragment on the back stack keeps its instance alive while its view is destroyed, so a binding from that view keeps an owner that never reaches DESTROYED. LiveData observers bound through it stay registered against a detached view hierarchy, and fire into it once the fragment is started again. When the user comes back, a new view and binding are made, and the old binding is probably still held and observing. The fix is to use viewLifecycleOwner, which is valid in onCreateView and ends when the view does. I also update the comment so it says the binding follows the view's lifecycle. The initView and doListener ordering in onViewCreated does not change.

The test uses the mine screen. It keeps the first binding, replaces the fragment in android.R.id.content with a plain Fragment, adds that to the back stack, and runs pending transactions. It then checks that the first binding's lifecycleOwner is in Lifecycle.State.DESTROYED. With the fragment as owner, the state would probably stay above DESTROYED, because the fragment itself is not destroyed.